In DfpMemoryCache, the private expiry check is named `isExpired2`. That name suggests a second variant that doesn't exist. It also doesn't match the name the method's own debug log uses, "isExpired()". Rename it to plain `isExpired` so the cache code reads clearly, without changing any caching behaviour.

The private helper `isExpired2` takes the cached timestamp and the configured `cacheTime`. It compares the entry's age against `cacheTime`. Its Javadoc says the comparison is strict, so an age equal to `cacheTime` still counts as valid. Its debug message already calls it "isExpired()". The "2" suffix carries no meaning and makes a reader wonder if an `isExpired` overload sits somewhere else. A plain rename is enough: the body, the strict comparison and the debug text all stay as they are.

The method is private, so the only caller to update is probably the lookup path. That path fetches `cacheEntry` with `cache.get(unitId)` and treats a null entry (from a concurrent remove) or an expired entry the same way. It should now call `isExpired(cacheEntry.cachedTime, config.getCacheTime())`. I still need to check that no other private call site in the class uses the old name. I also need to confirm no `isExpired` with the same parameter types already exists, since that would clash. Existing tests should keep passing untouched. A useful test pins the documented boundary: an entry cached at 1000 with `cacheTime` 500 is still cached at 1500 and expired at 1501.